The table parser that builds GFM table nodes is hard to read and maintain because the node types it creates and consumes carry opaque, meaningless names: the table head, body and cell, the per-column alignment info, and the holder for cell source lines. Anyone reading how a header row, body rows and cells get assembled has to trace each type elsewhere to learn what it is. I want these types to have descriptive names so the parser reads plainly. Parsing behaviour must not change.

Right now TableParser builds the table tree out of types whose names tell me nothing. The head node is an lv2, the body is a jv2, and each cell is a kv2. buildCell reads its alignment from an hv2 in the alignments list, and it hands trimmed cell content to the inline parser inside a kr0. The logic itself is easy enough to follow. The header cells get g set to true, which probably marks them as header cells, and alignment h is only assigned when the column index is within alignments.size(). The body node is created lazily on the first body row, so a header-only table has no body. But every one of those steps is hidden behind a type name I have to go and look up.

I'll rename the types to what they actually are: GfmTableHead, GfmTableBody, GfmTableCell, TableCellInfo for the per-column alignment entry, and SourceLinesAlias for the line container. I could add comments at each use instead, but comments drift, and the same obscure names would still appear wherever these types are used. A real rename fixes every call site at once. I'm leaving the short field and method names alone (g, h, a, b, e) for now. Renaming those means touching the class definitions and all their other users, which is a bigger, riskier step.

The type declarations themselves have to be renamed in their own files. Every other reference in the project, such as the renderers or visitors that match on these node classes, also needs updating, and I still need to search for those. Since this is purely a rename, the existing table parsing tests should pass unchanged. I'd still like one test that pins a header-only table with no body, and one with more cells than alignments where the extra cells get no alignment.